The address selection dialog is being moved onto the reworked address model. It still calls the old API to get a field's column header and to copy one address into another. Its table headers should show each field's translated name. Editing or duplicating an address should still copy the values and the flags across the same way as before, so the dialog compiles and behaves as it does now.

When it builds the table model, the dialog adds one column per field that is neither fixed text nor hidden. It labels that column with field.getTitle(). In the edit path it copies the selected row's address into a fresh Address with copyFrom, opens AddressDialog, and on OK copies the result back into row.address with copyFrom. The duplicate path starts the same way. The address field and field-type classes now speak of display names: getDisplayName returns the translated description. Copying is done by assign, which carries over the value and the required and selected flags. So the dialog has to switch to getDisplayName for the header labels and to assign for the three copy calls. This is a rename, and the logic stays as it is: the fixed-text and hidden-field check, and the index saved before fillTable.

I should check that Address offers a public assign(Address). AddressField.assign is package-private, so Address presumably wraps it. The test should check two things. Column headers should equal the translated field descriptions. Editing and cancelling should leave row.address untouched, while OK should copy values and flags back. Other callers of getTitle and copyFrom on addresses probably need the same update.